The search icon in the top bar that app.payments.TopBarContent re-runs for its non-zero kinds cannot be drawn, because SearchField has nothing to call for it. Those top bars are missing their search button. It should appear, fade with the bar's alpha, and pass taps to the caller's search handler.

SearchField currently only offers render, which hands its modifier, text and style straight to TextLineKt.TextLine. It has no entry point for a search button, so TopBarContent's other kinds have nothing to call when they need one. I am writing the search icon as a Kotlin composable next to the top bar in ShopTopBars.kt. It takes a modifier, an alpha and an onSearchClick callback, and it tints the icon with the theme's primary text colour. In SearchField I add a thin static Search method that forwards to it, the same way render forwards to TextLine. That keeps the drawing in Kotlin and keeps SearchField a set of plain forwarders. The same approach covers the kind-0 bar through ShopComposablesKt.TopAppBar.

The forwarder has to pass composer, changed and defaults through unchanged. If it doesn't, the default modifier and the default alpha of 1f will not take effect when a caller leaves them out. The parameter order has to be modifier, alpha, then the callback, so it matches the composable. The callback type Ci.a_2 should probably still be checked against what TopBarContent actually passes. A test should check that the button draws at the given alpha, that it draws at full opacity when alpha is left at its default, and that a tap calls onSearchClick exactly once.